Device detection reports the wrong information on some ROMs. The device codename can come back as a MIUI UI version code instead of an actual device name. The release type lookup gives up after the first property even when that property is unset. Both should return the correct values.

In getCodeName, "ro.miui.ui.version.code" sits in the list of candidate properties right after "ro.cm.device". On MIUI builds it is set, so it probably wins before "ro.product.device" is reached, and the codename becomes a version number. That entry simply doesn't belong among codename sources, so I'm dropping it rather than reordering it further down. Other callers may rely on the codename, which still needs a look.

In the release type loop, the `break` runs unconditionally because the `if` has no braces and covers only the lowercasing line. So only the first property is ever read, which is what the old comment says. The loop is clearly meant to walk every candidate, so I'm putting the lowercase call and the `break` in one braced block and stopping at the first non-null value. Tests should check that a later property is found when the earlier ones are unset, and that the result is null when none are set.